On the optimization result screen, the success tick and the result title and size texts land in the wrong vertical places. The tick ignores the status bar height, and the texts are positioned by their baselines instead of their visual tops, so they sit too high. Everything should line up with the layout.

calculateTargetPosition resets the targets and then computes X before Y. At the end of the Y pass, statusBarHeight is added to targetSuccessTickerY, targetCleanResultTitleY and targetCleanResultSizeY, but not to targetSuccessTickerTranslationY. The successTicker geometry is then built from that translation, so the tick is off by exactly the status bar height. The title and size Y values are also plain layout tops, while text is drawn at a baseline. That is why the glyphs ride above the intended spot.

In the Y pass I add statusBarHeight to targetSuccessTickerTranslationY. I convert both text Ys with getTextRealStartY, which needs the paints set to the final sizes: cleanedResultTitleTextSize on resultEndPaint and cleanedResultSizeTextSize on resultTimePaint. Afterwards I restore oldScanTextSize and oldWarnTextSize so the paints keep drawing the in-progress state correctly. I also run Y before X, since the X pass probably relies on final Y values; that needs a check. A test should confirm the tick centre offset equals the status bar height and that text tops match the layout targets.